The code imports its own in-package copies of a logger and of functional and reactive helpers (`Logger2`, `Function1`, `Intrinsics`, `Observable`, `Consumer`). These duplicate well-known library types. Callers should use the real Timber, Kotlin stdlib and RxJava types instead, so the duplicates can eventually be dropped and interop stays consistent.

In LocalStorage, the read helper takes a `Function1` from `com.brinedor.zlive` and calls `func.invoke(reader)`. Both the read and write paths log failures with `Logger2.e(e, "error for read/write " + name)`. These helper types probably mirror `kotlin.jvm.functions.Function1` and `timber.log.Timber`. They have the same shape, since the call sites already use `invoke` and `e(Throwable, String)`. So switching to the real types only means changing the imports and the two log calls to `Timber.e`. The message text and the catch structure stay the same.

The same swap has to go through many other files. In Kotlin sources I can keep the call sites unchanged by aliasing the import with `import timber.log.Timber as Logger2`. That is less churn than renaming every call. Java has no import alias, so Java files like this one and Playback have to call `Timber` directly. I also need to check that callers of the read helper pass a Kotlin lambda that fits the stdlib `Function1`. After that, a build plus a check that read and write errors still get logged is the test.